The comet catalog no longer matches the shared catalog API, whose names are being made consistent across every catalog. The time snapshot passed when a catalog builds its model, the method that returns an object's display text, the inherited magnitude limit and catalog identifier, the date-time field names, and the app-globals accessors for files, assets and strings all have clearer names now. The comet catalog still uses the old ones, so it fails to build alongside the other catalogs. It should use the current names while behaving exactly as before: same labels, same positions, same data source choice.

Today the comet catalog extends ObjectCatalog. Its createModel takes a Time argument and reads timeMillis from it to seed a GMT calendar. It overrides getName to return a comet's name from cometData.definitions, with the comment that loadData must run first. When it builds CometLabels it passes this.range into the ObjectLayout together with the full definition count. The day-fraction helper reads seconds, minutes and hours from SimpleDateTime. The loader reads the fetched file from AppGlobals.getFilesDirectory() and the bundled asset through AppGlobals.getAssetManager(). It builds CatalogData with this.count. Init sets the static cometName through AppGlobals.getAppString.

None of that logic is wrong. The shared pieces around it have been renamed, and this class refers to names that no longer exist. The time snapshot type is now ObserverState in app.observer, and it still exposes timeMillis, as the meteor catalog's switch to time.timeMillis shows. The label accessor on ObjectCatalog is now getLabel, as in ConstellationObjects. The AppGlobals accessors now mirror the Android names, such as getString and getResources. The meteor catalog now feeds maxMagnitude into its ObjectLayout, so the layout's first argument is a magnitude limit, not a generic range.

The work is a rename, so I keep every expression's shape and change only the identifiers. That covers the ObserverState import and parameter type, getLabel, super.maxMagnitude, SimpleDateTime's second, minute and hour, getFilesDir, getAssets, catalogId, and getString. I could keep old-name shims in AppGlobals or ObjectCatalog so this file builds untouched. The other catalogs are already moving to the new names, though, and leaving forwarding aliases would keep two vocabularies alive. I won't restructure anything else either. The volatile single write of cometData, the fetched-file-first rule and the full-count layout all stay as they are.

Two substitutions carry meaning, not just spelling, and I need to check them. The first is this.range becoming super.maxMagnitude. I have to confirm in ObjectCatalog that the field I used to read is the one now called maxMagnitude, and not a separate value. Otherwise comet labels would fade or cut off at a different brightness. The second is this.count becoming this.catalogId as the third CatalogData argument. The old name suggests a count, so I need to confirm that CatalogData treats that slot as the catalog's identifier and that the renamed field holds the same value. If count really was something else, this would quietly change which catalog the data is tagged with. The dayFraction formula keeps its nesting exactly, with millis over 1000 plus second, then minute, then hour, divided through to a fraction of the day.

Other files have to move in step. ObjectCatalog needs getLabel and maxMagnitude. SimpleDateTime needs the singular field names. AppGlobals needs getFilesDir, getAssets and getString. Every other caller of getName, getAppString, getFilesDirectory or getAssetManager has to move with them, and CometLabels and anything else that calls getName on a catalog probably need updating too. DeepSkyCatalog and MeteorShowerCatalog are already being switched to ObjectCatalog and ObserverState in the same sweep.

A test should pin down that behaviour is unchanged. getLabel(i) should return the same string getName(i) did after loadData. The day fraction at 6:00:00.000 should still come out as 0.25. A fetched comet file, when present, should still win over the bundled comet_tle.jet. createModel for a fixed ObserverState time should give the same positions, with a layout sized to the full definition count and using the catalog's magnitude limit.